In the goods print record view, two local variables have meaningless numbered names. One is the scaled preview bitmap, `bitmap1`. The other is the selected stop timestamp, `stopTime1`. Readers cannot tell what each one holds without tracing it back. Rename them so each name describes its contents. This should be a pure readability cleanup: the label preview and the date-range logic must behave exactly as they do now.

Two spots in this view need renaming. In the label preview, the cached bitmap is scaled and stored in `bitmap1`. The scale treats the bitmap as 8 dots per mm, truncating with integer division, and converts the result to screen pixels with `PrintUtils.mmToPx`. The scaled copy is then set on `labelImage`. In the date handling, `stopTime1` holds `selectStopDate.getTime()`, and when it is greater than or equal to the parsed start date's time, `currentTime` comes from the selected stop date. The trailing "1" in both names says nothing about their roles. I'll rename them `scaledBitmap` and `selectStopTime`, which matches the descriptive-name cleanup going on in the sibling views.

Both variables are locals, each used within a couple of lines, so nothing outside the method is affected. I'll leave the scaling expression, the truncation behaviour, the `>=` comparison and the `ParseException` handling exactly as they are. No new test is needed. Compilation plus the existing checks are enough to confirm the preview size and the stop-date choice are unchanged, including when the stop date equals the start date.